The pre-header interceptor that stamps every outgoing request with the SDK and business identification headers calls Request and Request.Builder methods under short, unclear names (s, a, b). These do not match the OkHttp API the project builds against, so the class cannot compile, and nobody can tell from reading it what each call does. The interceptor should use the library's readable methods. Every request should still carry X-SDK-TYPE, X-SDK-VERSION and, when basic info is available, the biz package, version and app key/id headers, exactly as before.

Today intercept takes chain.request() and calls s() on it to get a builder. It calls a(name, value) once for each header and then passes b() to chain.proceed. Reading the calls together, s() has to hand back a Request.Builder copy of the request, a appends a header, and b builds the request. The matching OkHttp methods are newBuilder, addHeader and build, so I rewrite the calls with those names. The other interceptors and OKHttpProtocol use the same kind of unclear names, and I am moving them to the same readable calls so the whole network layer builds against one API.

I pick addHeader over header because the current code calls the same two-argument method for every name, which reads as appending. header would replace any existing value. That is a different meaning, and I don't want to bring it in quietly. If an earlier interceptor already sets one of these names, the request will carry both values. That needs a look in the interceptor order. The rest of the logic stays as it is. The biz headers are added only when getBasicInfo() is non-null. A null BIZ_APP_K or BIZ_APP_I becomes "". X-SDK-TYPE is "open" and X-SDK-VERSION is "30000". Any exception is logged through AcLogUtil.e, and the request still proceeds.

There is one edge case. OkHttp's addHeader rejects a null value, and getPkgVersion() or the package name may be null. If so, the call throws, the catch logs it, and the request goes out with only the headers added before the throw. So the SDK type and version headers would also be missing. A test with a fake Chain should check the exact header names and values when basic info is present, when it is absent, and when the app key and id are null.